Looking up a property category from a design element's tag name never finds a match. For example, the tag name of a GSI setting property element does not resolve to the GSI setting category. Category lookup should work for real tag names so that code relying on it behaves correctly.

In `DesignClass.PropertyCategory.getValue`, the loop compares each enum constant with a String using `equals`: `p.equals(type.toUpperCase().split("-")[0])`. An enum never equals a String, so the condition is always false. No constant is ever returned from inside the loop, whatever the input. The uppercasing and splitting on "-" also look doubtful for multi-word tag names. Keeping only the first segment would probably lose part of a name like a GSI setting tag.

I want the matching rule to live on the enum itself, as a value comparison against the raw tag name, instead of the inline string munging. Then the normalisation sits in one place next to the constants. Any other callers of `getValue` still need a look, since they start getting real categories back. The test should pin down that the tag name of the element from `getGSISettingPropertyElements()` maps to `PropertyCategory.GSI_SETTING`.